Two functions carry names that mislead. `findExceptionHandler` finds no handler: it builds the error result for a failed request. `SearchBarLayout` is the body of the vertical staggered grid, not a search bar. They should be renamed to match what they do, so readers and callers stop being misled.

`findExceptionHandler(request, cause)` returns an `N3.c_2`. Its comment says it picks a fallback image from several sources, with the order depending on whether the cause is `N3.m_2`. It then builds a result from that, and the image can stay null. That is an error result, not a handler lookup, so `errorResult` says what the caller gets back. The other function takes `cells: H.x_2`, `modifier`, `state: H.w_2` and so on. The doc in `v1.c_2` describes it as LazyStaggeredGrid's internal body, so `VerticalStaggeredGrid` fits better than `SearchBarLayout`.

This is a rename only. Signatures and bodies stay the same, so behaviour does not change. Every call site in other files has to be updated to the new names. Comments that mention the old names also need updating, like the one in `c_2`'s Javadoc. I still need to search the project for leftover references, including strings or reflection. A compile of the whole project is the main check. Existing tests that call these functions should pass unchanged once they use the new names.